On the documents dashboard, activity results and permission results never reach the screen open in the selected tab. Picking an image or granting a permission from a tab's screen does nothing. Those results should reach the screen that asked for them, so these flows work from inside the dashboard's tabs.

DocumentsDashboard is a NavBarScreen whose tabs each host their own screen stack in mTabStackMap. Right now it does not override onActivityResult or onPermissionResult, so the base class handles them. That probably offers the result only to the dashboard and its own stack, never to the inner tab stacks. As a result, a screen inside a tab that started, say, the image picker (request code 100) never receives the returned data. I'll override both methods. Each looks up the current tab's stack through DocumentsTab.values()[getTabPosition()] and offers the result there first. If that stack doesn't consume it, it falls back to super.

I'm routing only to the current tab rather than every stack. The result belongs to whichever screen launched it, and the user can't switch tabs while the picker or the permission dialog covers the screen. One edge case still needs a look: if the activity is recreated, the tab position has to be restored before the result arrives. A test should start a request from a tab's screen and assert that the result lands on that screen, not on a screen in another tab.